The video list player does not build against the ExoPlayer library. It imports classes and calls methods under names the library does not provide, such as `u3ef9`, `u2d02`, `ᴮ` and `л`. The player view that works with it has the same problem. The engine also lacks the entry points its callers expect. Java and Kotlin code both want to call it as `VideoPlayerEngine.instance.xxx()`, reset playback state before a list is shown, and open the list in its usual visible mode without passing the flag every time. The engine needs to compile, play videos as it does now, and support those calls.

Right now `VideoPlayerEngine` builds a cache-backed data source factory: a `SimpleCache` under the cache directory's "media" folder with an LRU evictor, wrapped in a `CacheDataSource.Factory`. It creates one player per visible item and tracks it as `currentPlayer`, a pair of list index and player. It also drives play and pause through `pausePlayback`, `togglePlayback`-style logic, `resumePlayback` and `play`. The logic itself is fine. The problem is the names. `u3ef9`, `u2d02`, `u1569.u7ca()`, `㻦`, `㑜`, `ᴮ`, `л` and `ᱯ` are unclear, and none of them match anything in ExoPlayer, so the file cannot compile.

The fix is to map each one to the library call its position implies. The third `SimpleCache` constructor argument is a database provider, so that is `ExoDatabaseProvider`. The upstream factory is `DefaultHttpDataSource.Factory()`, passed via `setUpstreamDataSourceFactory`. Player construction becomes `SimpleExoPlayer.Builder(context).build()`, and media goes in through `setMediaSource`. The boolean setter used for pause and resume is `setPlayWhenReady`, and the boolean query is `isPlaying()`. I am keeping the checks exactly as they are. `pausePlayback` still acts only when `isPlaying()` is true, and `resumePlayback` only when it is false and `userPaused` is not set. I am not changing any semantics while fixing names.

I also have to decide what type the player has. The engine creates a `SimpleExoPlayer`, and the player view should hold the broader `ExoPlayer` interface. The view's listener callbacks become `onPlaybackStateChanged`, `onIsPlayingChanged` and `onIsLoadingChanged`, and it reads `VideoSize.width` and `height`. Because `SimpleExoPlayer` implements `ExoPlayer`, the `playAction` callback can pass the engine's player straight into the view's `setPlayer` without a cast. That is why `play` takes `(SimpleExoPlayer?) -> Unit` and not the interface.

For callers, I could make every Java site use `VideoPlayerEngine.INSTANCE`, but the stated convention is `VideoPlayerEngine.instance.xxx()` from both languages. An `@JvmField val instance = this` on the object gives Java a static field with that exact name, and Kotlin can use it the same way. A `@JvmStatic prepare()` resets `currentIndex` to 0, `firstPlayPending` to true and `userPaused` to false. That matters because `play` treats index 0 with `firstPlayPending` as the first-play path. If stale state remains from an earlier list, the first item would not take that path. A `showVideoListDefault` overload calls `showVideoList` with `true`, so callers do not repeat the visibility flag.

`bindItem` also needs to call the fragment's `playNext(index, viewHolder)` in place of `playVideo`. I still need to confirm that method and its signature on the list fragment, along with any other files in the same situation. These include the fragment, the adapter, and any Java callers of the engine. Their names have to match the library and these new entry points, or the build still fails.

A test should check that `prepare()` restores the first-play path, so a following `play` at index 0 fires `onPlay` and starts at index 0. It should check that the toggle sets `userPaused` when pausing, and that `resumePlayback` then does nothing. It should check that `pausePlayback` clears `userPaused`. It should check that `releasePlayer` stops playback before release. Finally, `showVideoListDefault` should behave the same as `showVideoList` with the flag set to true.